In-app purchases do not work because billing is never set up when the app starts. The application's startup should prepare the billing module along with music, listeners and downloads. That way purchase flows and their callbacks are ready before any screen needs them.

Right now TheTribezApplication initializes StaticMusicPlayer, ListenerRegistry and AndroidDownloadService. Then it logs "modules registered" and notifies its listeners. Nothing in that sequence touches billing. So any code that reaches for a billing service, or expects purchase results to be routed back, probably finds nothing installed. I want billing to follow the same pattern as the other modules: a static bootstrap that installs the implementation, then callback registration through BillingServiceFactory. Lazy setup from the first screen that needs it is the alternative, but the existing code plainly centralizes module wiring here, before listeners are notified.

Order matters. The install has to happen before the callbacks are registered, since the factory probably needs the installed implementation. Both must run before the "modules registered" log and before the listener loop, so listeners can already rely on billing. Registering callbacks twice could duplicate purchase events, so I should check whether this path can run more than once. The billing classes themselves still need to be written. A test should confirm that after application creation the factory has an installed service and that registered callbacks fire.